Deleting a report from its edit screen leaves it in the report list. After the delete is confirmed, the edit screen closes and the details screen reloads the report. That reload fails because the report is gone, so the details screen shows the load-failure toast and closes. The list behind it still shows the deleted report, and tapping that row only produces another failure. The report list should drop the report as soon as the user comes back from deleting it, the same way it stays current after other changes. This should be covered by a test.

Today, when the details load (what 1) in ReportLoadHandler fails or returns no entity, the handler hides the progress indicator, shows report_load_fail and finishes the details activity without setting a result. That is correct when a report cannot be opened in the first place. It is wrong after the user has just deleted the report from the edit screen. The details screen reloads after an edit, and the reload fails because the report no longer exists. The list activity then gets nothing it can act on, so the stale row stays.

I would rather not thread a separate "deleted" signal from the edit screen through the details screen. The details activity already keeps a reportChanged flag and the reportId. A failed reload while reportChanged is set is the case where the report was deleted. In that case the details activity can set result code 12 with the id as an extra before finishing, and the list can remove that entry. When reportChanged is false, the existing behaviour stays unchanged: toast, finish, no result. I still need to confirm that the list activity handles result 12 with an "id" extra by removing the matching report; it probably already does for another delete path. I will also update the handler's class comment to describe this.

The test needs to cover the whole chain. It writes a daily report, opens it from the list, opens the edit screen via btn_confirm, waits for the attachment to load, taps report_delete and confirms the dialog through ShadowAlertDialog. It then waits for the edit screen to finish and checks that the server holds no reports. Robolectric does not deliver activity results on its own, so the test passes them by hand from edit to details and from details to the list. After the hand-off to details it waits for that screen to finish, and at the end it asserts that mine.reports is empty.